When a doorbell is loaded from the local device cache, its house name is gone. Only the house ID survives a save and reload, so anything built from cached doorbell data has no house name to show. The visible symptom is the incoming-call screen, whose header should name the house the ringing doorbell belongs to but comes up without it. The house name should be kept with the cached doorbell and restored on load. Devices upgrading from an existing cache must migrate cleanly, with old rows simply having no house name until they are refreshed.

The doorbell table adapter maps eighteen fields, from doorbellID through features. The insert statement has eighteen placeholders. The update statement binds the same eighteen columns and then binds doorbellID at position 19 for its WHERE clause. The creation query also declares a `webrtc` INTEGER column, but the comment beside it says nothing reads or writes the columns after features. DoorbellData has no field for the house name, so building a Doorbell from cached data leaves houseName unset. That is probably why the call activity's header house name is blank when it works from the cache.

The fix is to make the house name a fully mapped column. I will add a `houseName` String to DoorbellData and fill it from `doorbell.getHouseName()` in the constructor that takes a Doorbell. The Doorbell constructor that takes a DoorbellData will copy it back. In the adapter it has to appear everywhere the other columns do: a new Property, the ALL_COLUMN_PROPERTIES array, the content values, the insert binding at `19 + start`, the update binding, loadFromCursor, the property lookup by quoted column name, and both SQL strings. The position shift in the update statement matters most. houseName takes position 19 and the WHERE doorbellID moves to 20. If I miss that, every update silently matches on the wrong value. The insert placeholder count has to grow to nineteen to match.

For existing installs I will add an AlterTableMigration on DoorbellData that adds a TEXT column named houseName. It follows the pattern of the existing DoorbellFeatures migration. DBFlow runs only migrations registered above the installed version, up to the database version. So I will register the new migration at 48 and raise both ModelDatabase.VERSION and getDatabaseVersion from 47 to 48. Otherwise the migration never runs and inserts fail on a column that does not exist. I will also update the comments that tie the top migration key to the database version.

I considered treating the house name like `webrtc`: declare it in the schema and leave it unmapped. That does nothing for the missing header. Another option is to look the name up from a house record each time it is displayed. That probably means an extra query on the call path, and it still depends on that other data being cached, which would need checking. Storing the name with the doorbell is simpler and matches how houseID is already kept.

There are a few edge cases. The ModelDatabase comment says columns added by migration start as NULL in existing rows, so upgraded rows will have a null houseName until the doorbell is fetched and saved again. Any display code needs to cope with null, which is worth checking in the call activity. On a fresh install the creation query includes houseName after webrtc. An ALTER TABLE appends at the end too, so column order agrees either way, and the cursor reads by name anyway. The comment on the creation query needs to say that, of the migrated columns, only houseName is read and written.

For tests, the existing upgrade test starts from a version-43 cache. It should now select DoorbellData_Table.houseName after the upgrade and assert it is null. That proves the column exists and that old rows are untouched. The doorbell jobs test, which opens the call activity, should assert that the header house name reads "Home". That confirms the name survives the cache and reaches the screen.